When WeChat answers a login request by starting a fresh WXEntryActivity, that new instance ignores the answer. It behaves as if it had just been opened and sends yet another auth request. The code WeChat returned is never passed back to the caller, and the user can land in a loop of repeated WeChat prompts. A WXEntryActivity that is started with WeChat's answer should process that answer, return the code, and close.

Today, onCreate in WXEntryActivity registers the API through WXAPIFactory.createWXAPI with the appId extra and then goes straight on to send the login request. It never checks whether the intent that started it is WeChat's response. If WeChat's answer launches a new instance, no existing instance receives it. That new instance throws the answer away and asks WeChat again. The callback that would call setResult and finish therefore never runs with the code.

My fix is to call api.handleIntent(getIntent(), this) right after the API is created. If it returns true, onCreate returns early and skips the request. I prefer this to keying off a custom extra such as a missing "appId". handleIntent is how the SDK itself recognizes its own messages. It also routes the answer to the same onResp path that already produces the result, so only one code path sets the result. A normal launch from our own code carries no WeChat payload, so handleIntent should return false and the request goes out as before. I'll also update the class comment to mention this case.

The test should build a real answer the way WeChat would deliver it. That means a SendAuth.Resp with ERR_OK and a code, serialized into a Bundle with the token key, and sent through MMessageActV2.send to our package. It should then check that the next started activity is WXEntryActivity and build that activity from the intent. Finally it should assert that the activity is finishing, that the result code is 200, and that the "code" extra equals the code sent. I should probably also make sure the existing first-launch test still sees a request being sent.